The podcast player screen, the episode details screen, settings and search still reach the application object and the event tracker through older, inconsistent entry points. Some calls use a dedicated app-instance getter, some use a separate resources getter, and the tracker is handed whatever context the caller has nearby. The app should expose one way to get the application singleton and a tracker that needs no context, and these screens should use it. Seeking, download buttons, error toasts, connectivity checks and analytics events must behave exactly as they do now.

In this player fragment, the seek-bar release handler works out the difference between the new progress and `currentPlayBackPosition` and labels it "forwards" or "backwards". It then sends a seek event through `EventTracker.getInstance(getAppInstance())`. The download path shows its error with `AudiobooksApp.getAppResources().getString(...)` and its "not permitted" toast with `AudiobooksApp.getAppInstance()` as the context. The download-status code calls `getAppInstance().getConnectionType()` and `getAppInstance().isNetworkAvailable()` to decide whether the download icon appears and whether `download_button_layout` is enabled.

What I need is consistency. The application singleton is reached through `AudiobooksApp.getInstance()`. Resources come from that instance's own `getResources()` rather than a static helper. `EventTracker.getInstance()` takes no argument, so callers no longer have to find a context. Passing a context into a tracker singleton is awkward in any case: the callers here hand it `getAppInstance()`, `ContextHolder.getApplication()` or `getApplication()` depending on where they are. I'll make these mechanical substitutions and not restructure any logic. I could keep a thin static resources helper, but going through the instance's `getResources()` leaves a single accessor to maintain.

The same substitution is needed in `EpisodeDetailsFragment`, which mirrors this download and connectivity logic almost line for line. It is also needed in `SettingsFragment`, for the tutorial visibility check, the podcast-enabled check, the version text and the tracker calls, and in `RVSearchFragment`. In the search fragment I also have to follow the book model's id getter moving from `getBookId()` to `getId()`. The settings fragment also needs `menuType` pointed at `AppContants.MenuType.SETTINGS` with a matching import; that class name is spelled oddly, and I still need to check it resolves. Any other callers of the old accessors probably need the same treatment before the build goes through. I also still need to confirm that the argument-free tracker obtains a usable context on its own and is initialised before the first event fires.

Behaviour should not change. Toasts still get an application context, the message strings are the same resource ids, the `== 0` connection-type check and `status == 2` disabling logic stay put, and the seek event still reports the direction and `Math.abs(difference)`. A test should pin down that a seek forwards and backwards sends the correct direction and magnitude. It should also confirm that the download button is enabled only when status isn't 2 and the network is available, and that the error and not-permitted paths show the same text as before.